The start-screen launcher and its test force Robolectric's native graphics mode. Native graphics has no build for Linux on Arm, so they cannot run on those machines. They should run everywhere by default, and the README command should still produce a real picture of the start screen.

Right now StartLauncher is annotated with @GraphicsMode(NATIVE), and StartLauncherTest carries the same annotation. Both therefore always demand Robolectric's native graphics, which has no build for Linux on Arm. The test also asserts that the saved PNG has the dark toolbar colour 0xFF2E2E2E near the top middle and a non-zero pixel in the centre. Those pixel checks only hold when real drawing happens. I want to drop the annotation from both classes so the default legacy mode applies. Anyone who wants real pixels can then opt in from the command line with -Drobolectric.graphicsMode=NATIVE, and the README's command should pass that. I still need to check that the README actually does.

An alternative is to keep NATIVE and skip the test on Arm. That leaves the launcher itself unusable on those machines, so I'm not doing it. The legacy mode draws no pixels, which means the colour assertions can no longer hold. The test should instead pin down only what is true in any mode: the start command writes target/start-screen.png, and that file decodes to a non-null Bitmap. I'll update both class comments so they say why the mode is left at the default.